The recycle-bin preview screen cannot use RecycledCleanupDialog as it is. It expects to register its action listener, hand over items with a mode, and reach the dialog's views under its own names, and the dialog offers none of these. The dialog should support that usage without changing how the existing callers work.

Today RecycledCleanupDialog offers setConfirmListener to register an OnConfirmListener and updateItems to set the list of RecycledMedia together with a mode string. Its binding is internal, so a caller cannot reach the dialog's RecycledConfirmBinding. The preview screen is written against setOnActionListener, setData and a binding accessor, so it cannot use the dialog as it stands. Other recycle-bin classes are getting the same treatment: the view model gains loadItems and a Factory, and the selection singleton gains instance accessors.

Renaming the existing methods would break current callers such as the selection click listener, which calls updateItems. So I add thin forwarding methods and keep one code path: setOnActionListener calls setConfirmListener, and setData calls updateItems. confirmBinding returns the binding. It should only be called once the view exists, and I still need to confirm when binding is initialized. I also give the companion object an empty body; its references should keep compiling. A test should check that setData gives the same state as updateItems and that a listener set through either name receives delete.